Feed rows in a person's space show the feed's creation time exactly as the server sends it. The result is a raw timestamp string that people cannot easily read. The time should instead be shown relative to the current moment, in the same way the app formats dates elsewhere.

The person-space tests also need tidying. Their names are longer than they need to be, and they pin incidental details. The tests should still cover that the header, title, paging and deletion work.

Today `BaseFeedView` fills `timeTV` straight from `feed.getCreateTime()`. Whatever string the server returns goes onto the screen unchanged. The project already has `DateUtil`, and its `getDateFot` takes a reference date and a time string. The natural fix is to pass `new Date()` as "now" together with the feed's create time, and show whatever that returns. That keeps the formatting rules in one place instead of writing a second formatter inside the view. I need to confirm how `getDateFot` copes with an empty or unexpected create time, because every feed row now goes through it.

Once feed rows render through that path, I want to recheck `PersonActivityTest` and make it pin behaviour, not details that happen to hold.

`contactSpaceShowsInfoAndPagesFeeds` keeps these checks:
- the name, sex symbol, level, integral and edit button;
- the description, now expected as "Builds";
- 2 + 20 + 1 rows on first load, growing to 2 + 21 after scrolling;
- "n1" at position 22;
- the drop back to 2 + 20 rows after a `feed_delete` broadcast.

It adds a check that `topTitleTV` shows "Bob", so the title is tied to the person being viewed.

I am dropping three assertions. The explicit `person_sex` visibility check is one; the test still checks that field's text. The other two are the exact contents at positions 2 and 3 ("n21" before paging and "n19" after the delete). Row counts already prove that the first page loaded and that one row was removed. The "n1" check still proves that paging appended the older page at the end. Pinning neighbouring contents adds fragility and little coverage.

The renames only shorten names to say what each test really proves. `resetSwitches` becomes `reset`, and it still just clears `ShadowConfiguration.switches`. `failedLoadShowsErrorAndTryAgainReloads` becomes `tryAgainReloadsAfterFailedLoad`. `spaceOpensDetailWithNameInScopeView` becomes `spaceOpensDetails`. The bodies of those last two tests stay as they are.

I am not adding an assertion on the formatted time text. Its output depends on the current clock, so any expected string would be flaky. If I want coverage there, it belongs in a `DateUtil` test with a fixed reference date.